The root hotel-booking screen in the bookhotel package does not build cleanly, and what it does build against is wrong. It pulls in a second class named BookHotelFragment, so its own field and its factory call can resolve to the wrong fragment. It also relies on an injector component and presenter module that the rest of the app no longer uses, and it inflates its layout through an unclear helper. The screen should inject through the same component and module as the rest of the booking code, inflate its container through standard data binding, and host the app.checkin3 content fragment inside it.

Today the root fragment imports app.checkin3.BookHotelFragment while declaring its own BookHotelFragment. Java does not allow a single-type import with the same simple name as the top-level class in the file, so the file fails to compile. Even if it compiled, resultFragment and the call to BookHotelFragment.newInstance() would be ambiguous, and resolving them to the root class would make the root embed another root instead of the content screen. Qualifying the content type fully, both on the field and at the newInstance call, removes the clash without renaming either class. Renaming would ripple into every caller and into the generated members injector, which is a larger change.

The injection path is also stale. onAttach casts the result of plusRootBookHotelFragment to RootBookHotelFragmentComponent and builds the module from bookhotelmodule. The injector that goes with this fragment already works with presenter.ProvidesPresenterComponent and is moving to app.modules.booking.ProvidesPresenterModule, so I point the cast and the import at those. I still need to check that plusRootBookHotelFragment actually returns that component type. I also need to confirm the relocated module still takes this fragment as its StaysContract, because the presenter calls back through it. onCreateView goes through z1.b_2.b, whose meaning is unclear. The availability root fragment already inflates with DataBindingUtil.inflate, so I use the same call with the same layout, container and attach flag, and the screen keeps returning binding.getRoot().

A test should attach the fragment and check that injection fills in the presenter. It should check that the view comes from the frame_container layout and that the fragment added under getRootId() is an app.checkin3.BookHotelFragment. After the view is recreated, resultFragment should point to the newest content fragment, and that fragment should never be another root.